Our Apollo response adapters each report a missing required field through a different in-house helper. There is a MissingFieldErrors object in one package, another with the same name in a second package, and a MissingFieldReporter elsewhere, with different method names. Adapters should all report missing non-null fields the same way Apollo's own generated code does, so the error behaviour is uniform and the bespoke helpers can go away.

The OnArtist adapter in GetArtistQuery reads all its fields in a loop. Afterwards it checks id, name, numberOfUpcomingEvents, isFollowedByViewer and uri for null, and calls fielderrors.MissingFieldErrors.missingField(reader, name) for each one that is missing. Avatar and events are left nullable on purpose. Sibling adapters call errors.MissingFieldErrors.reportMissing, errors.MissingFieldErrors.missingField or validation.MissingFieldReporter.report instead. Apollo's runtime already provides missingField in com.apollographql.apollo.api. Apollo's generated adapters use it, and it probably throws the standard exception with the reader's path. So I'll call that function directly rather than consolidate our own helpers into a single new one. Doing so removes a layer, and the failure should look the same as elsewhere in Apollo.

In this file the change is to swap the import and make the five calls unqualified. The order of the checks stays the same, so the first missing field in that order is still the one reported. Avatar and events stay unchecked. I need to confirm the Apollo function has a compatible signature. Where it is used in an elvis expression, as in OrganizerBrand, its return type must let the expression still type-check. I also need to find every remaining call site before deleting the old helpers. A test should feed a response that lacks id and assert that Apollo's missing-field exception is raised, naming that field. It should also check that a response without avatar or events still parses.